CurveAnimator has two bugs. Durations above 32767 ms wrap around, so long curve animations report the wrong length and interpolate wrongly. Without a spline, velocity comes out zero or with the wrong sign. Long durations should be kept as given, and velocity should be the forward slope toward the next keyframe.

The constructor narrows the duration to a short, and a comment says values above 32767 ms wrap to a negative or smaller number. A 40,000 ms animation therefore ends up with a corrupted duration, and everything that scales play time by it goes wrong. I'll widen the field to int and store the value as passed. That is the whole fix. Anything that reads `duration` and assumes a short probably needs a look.

The spline-less velocity path also has two problems. It calls getValue twice, but getValue can hand back the same cached vector both times, so previous and next may be one object and their difference is zero. It also computes previous minus next, which flips the sign. I'll copy the previous values into ret before reading next, then store (next − previous) × 1000. That avoids allocating a fresh vector. Tests should pin down a velocity of about 20 at 200 ms for a 0→8 ramp. They should also check that a 40,000 ms animation reports 40,000 and gives 4 at its midpoint.